The user center screen crashes or gets stuck in three places. Tapping the bio entry before the member info has loaded crashes. A recharge response with a success status but no order data crashes. When a user who is not logged in pulls to refresh, the refresh spinner never stops. All three should fail gracefully: an empty bio, a short error toast, and a finished refresh.

The bio click handler reads memberInfo.remark directly. memberInfo is probably filled in by an async load, so an early tap throws a NullPointerException. I'll guard it with a null check and fall back to an empty string, matching the existing blank-remark fallback. In the recharge callback, status 0 is treated as success and recharge.model.url is dereferenced without checking model. A malformed success response would crash there. I'll check model first and otherwise show a toast like "获取充值订单失败". The non-zero status branch keeps showing recharge.msg unchanged. I'm not adding a check on url itself, since openRecharge may already handle that, though it's worth a look.

In the not-logged-in path, the code opens LoginActivity, shows the not-logged-in error, and returns early. It never calls pullToRefreshView.onRefreshComplete(), so the spinner stays visible. I'll call onRefreshComplete() right before the return. Tests should cover three cases: tapping the bio with null memberInfo, a status-0 response with null model, and a refresh while logged out ending in a completed refresh state.